Font sizes in our Compose screens are taken from `ColorPalette` entries such as `color18` and `color12`. Someone reading the code would take those for colours. Text sizes should come from a sp-based type scale in the design system, so the intent is clear and the values are actually text units.

In WishlistItem, the wishlist title sets `fontSize = ColorPalette.color18`, and the product-count line sets `fontSize = ColorPalette.color12`. The same pattern shows up across many other composables, with color14 and color16 as well. The name says colour while the value feeds a TextUnit, which is misleading. It probably also blocks `ColorPalette` from being cleaned up or retyped. The design system exposes `SpScale`, so I will switch these to `SpScale.sp18` and `SpScale.sp12` and replace the `ColorPalette` import. I am not defining new local `.sp` literals, because that would bypass the design tokens.

The numbers should map one-to-one so rendered sizes stay the same. I still need to confirm that `SpScale.sp18` and `sp12` hold the same values the old entries did. `ColorPalettes` is a separate object and stays untouched. Once the import is gone, I should check that nothing else in this file still refers to `ColorPalette`. Every other caller has to migrate in the same pass. A screenshot or preview check should confirm the title and count text render at unchanged sizes.